When an institution exam is entered from the exam list, the answer sheet and the finish screen don't get what they need. The paper's content_shuffle.json and the exam-time record for this sitting are left by BeginExamActivity but never created on this path. The list adapter also has no way to tell its host screen to zip and upload answers or to refresh the list. Institution exams should leave the same state as the regular start flow.

Today the adapter's constructor takes only the context, the row resource, the paper list and the button label. The screen that hosts it can't hand in anything to react to upload or refresh events. I'll add two callback parameters, a zip-and-upload one and an exam-refresh one, and store them in fields. Every place that builds this adapter then has to pass them, so I still need to check those callers. In the start path, the adapter reads the paper file for selectExam, derives a paper-specific md5 from selectExam.getPaperId(), decrypts the JSON with it and parses an ExamModel. It never writes the shuffled content file or records a start time, as BeginExamActivity does, so later screens find nothing.

Right after decryption I'll write content_shuffle.json into savePath/fileName, using Tools.writeQuestionFileData with Tools.contentJsonToAesParams and the same md5. I'll insert an exam-time row with the current time for the paperId and the sign-up id. Both steps are guarded. The file is written only if it doesn't exist yet, and the row is inserted only if Tools.selectExamTimeWithExamIdUserSignId finds none. That way a resumed sitting keeps its original content and start time and gets no duplicate row. I'm reusing the Tools helpers rather than sending the user through BeginExamActivity, because this adapter already owns its own entry flow. A test should enter an institution exam and check that the file exists and there is exactly one time row. It should then enter again and confirm that the row count and start time don't change.